Loading an analysis profile file that has no quality indicators element leaves the profile in a broken state: asking it for its quality indicators fails instead of returning an empty list. Such files should load normally and report no quality indicators, since that element is optional.

The AnalysisProfile keeps its quality indicators in a final field initialised to an empty ArrayList, and getQualityIndicators wraps it with Collections.unmodifiableList. When a profile is read back from XML, the field initialiser probably does not run, because the deserialiser builds the object without calling the constructor. So an XML file with no qualityIndicators element leaves the field null, and the getter then throws. I could guard in the getter, but then every other use of the field would need the same null check. Instead I make the field non-final and add a readResolve that replaces null with an empty list. That repairs the object once, at load time. Whether the deserialiser honours readResolve still needs a look.

In the server test I take the sample profile and strip its empty qualityIndicators element. I rename it to "Bare" so it does not clash with the existing profile. The test then asserts that the file loads and that the profile fetched from the analysis profile index has an empty indicator list.